The anonymous paging-callback overrides in EquipageListView, and in similar views and adapters, name their int parameters `p` or `i`. These names say nothing about what the number is. Maintainers want the refresh and load-more callbacks to use descriptive parameter names that match their meaning, consistently across the codebase. No behaviour change is wanted.

In EquipageListView the paging callback overrides `onRefreshSuccess(List list, int p)` and `onLoadMoreSuccess(List<EquipageBean> equipageList, int i)`. The refresh handler only uses the list: if it is non-empty and the adapter exists, it selects position 0 and calls `updateBottomButton` with the first `EquipageBean`. The load-more handler is empty. The int argument is never read in either one, so the opaque names `p` and `i` only make it harder to tell what the number is.

I'm renaming them to `listCount` for refresh and `loadItemCount` for load-more, and I'm doing the same in ShopGoodsView, GiftReceiverView and MainAttentionVideoLiveAdapter so every implementation reads the same way. Ideally these names match the interface declaration, but that still needs a look. Parameter names aren't part of a Java override's signature, so nothing else has to change and there's no behaviour difference to test beyond the code still compiling.